The test Javadoc comments open with internal job numbers such as "Job 23:" or "Job 79:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, and this should be the same across the whole test suite.

In PetsTest, the class Javadoc begins with "Job 23:". The Javadocs on toDoBannerNoPutsItAway and toDoBannerYesOpensMedicationToDo both begin with "Job 79:". The other test classes do the same thing. HealthRemindersTest even has a second reference in the middle of its sentence ("job 81: acting on one"). The numbers refer to some outside tracking scheme. They can go stale and add nothing for a reader, while the rest of each sentence already says what the test checks.

I will drop each prefix and capitalise the first word of what remains. The wording stays otherwise unchanged, so the comments still match what the tests assert. Where a job reference sits inside a sentence, I remove it and keep the clause it introduced. I am not renumbering the jobs or moving them into another format, because nothing in the tests needs them. Only comments change and no test logic does, so there is nothing new for a test to check. I should search the rest of the test sources for any remaining "Job" or "job" references so that none are left behind.